When the skill panel header is too narrow for the skill row, the narrowed layout is still computed from the full width instead of the header panel's width. As a result the row overflows the header or sits off-centre. The narrowed row should fit inside the header panel and be centred in it.

Right now, when rawWidth exceeds headerPanel.width, the code quarters xOffset and recomputes skillNameWidth from x minus panWidth, buttonWidth and two offsets. It clamps skillNameWidth to at least 5% of x. But the target it should fit is headerPanel.width, not x, so the name column comes out as wide as if the whole width were available. On top of that, rawWidth is never recomputed, so startX, which is centred on headerPanel.getCenterX() using rawWidth / 2, still uses the old oversized total. I'll derive skillNameWidth from headerPanel.width instead. I'll keep the 5%-of-x floor as it is and update the comment to match. Then I'll recompute rawWidth from the new name width, panWidth, 2 * xOffset and buttonWidth so the centring uses the real row width.

There is one edge case. When the floor kicks in, the recomputed rawWidth can still exceed headerPanel.width. In that case the row overflows symmetrically around the centre rather than to one side. A test should check two things with a header narrower than the initial rawWidth. First, without the floor, the recomputed rawWidth equals headerPanel.width. Second, startX equals the header's centre minus half of that width.